The image header callback leaves a local variable holding an sRGB named color space, plus its import, that nothing reads. Decoding already targets sRGB via a helper. The dead variable misleads readers into thinking it matters. It should go, with no change in behaviour.

In onHeaderDecoded, HeaderDecodedListener assigns ColorSpace.Named.SRGB to a local named `named` and never reads it. The actual target comes from ColorSpaces.srgb(), passed to setTargetColorSpace, and then ImageDecoderHelper.configure runs. So the local is dead. Its only effect is the import of android.graphics.ColorSpace, which nothing else in this file probably uses. The other option would be to build the target straight from the named constant here instead of through the helper. That would duplicate whatever ColorSpaces.srgb() centralises, so I keep the helper and drop the local and the import.

This fits the same cleanup going on nearby: redundant getClass() null checks, casts, and unused imports are being dropped across the emoji classes. There is no new logic to test. An existing decode test should still show the decoder's target color space set to sRGB, and the file must still compile once the import is gone.